Across the org screens, the success flag in OriEnvelopHandle listener callbacks is named `msg`, which sits right beside `respMsg` and reads like message text rather than a boolean outcome. The parameter should carry a name that says it is the success result, so the success checks read clearly.

In this activity, two anonymous OriEnvelopHandle listeners, `onSendMsgResult` and `onPerInfoResult`, take `(int status, boolean msg, String respMsg, ...)`. The per-info handler gates its update on `msg && status == 0`. With `msg` and `respMsg` side by side, a reader could easily think `msg` is text, or mix the two up. I want to rename the boolean to `result` everywhere it appears as a listener parameter. The success check keeps the same logic: both `result` true and `status` 0.

Java parameter names in an override do not have to match the interface, so I could rename only here. That would leave the same naming in EditOrgInfoActivity, OrgEmployeeDataActivity, OrgDepartManageActivity and OrgSettingActivity, so I rename those too, along with any comments that say "msg true". The interface declarations in OriEnvelopHandle probably need the same rename and still need a look. This is a pure rename, so there is no behaviour to test beyond compiling. Existing behaviour, such as hiding the overlay on every reply, stays as it is.